The bottom sheets that open the address picker copy its fragment-result request key and result key as raw string literals. If the dialog's keys ever change, these listeners silently stop receiving results. Both bottom sheets should stay in step with the dialog's own keys.

Right now BaseBottomSheet2 registers a fragment result listener on childFragmentManager under the literal "ru.goulash.pushkasushi.SelectAddressDialog.request_key". It then checks that same literal again in onSelectAddressResult and reads the boolean under "result_key". BaseBottomSheet does the same in onAddressSelected. Nothing ties these strings to whatever SelectAddressDialog actually uses when it posts its result. A rename on the dialog side would compile fine, but getBoolean would default to false and the user would never reach the delivery flow. I'll reference SelectAddressDialog.REQUEST_KEY and SelectAddressDialog.RESULT_KEY instead, so the dialog is the single owner of its keys.

Those constants need to exist on SelectAddressDialog's companion, holding the same values, and the dialog's own setFragmentResult call should use them too. That still needs a look when I edit it. Behaviour should not change: a true result navigates to Screens.deliveryFlowScreen(true) and dismisses the dialog, while a missing key or a false value still does nothing. A test should post a result through the dialog's constants and check that navigation and dismissal happen only for true.